The ActionDispatcher class is hard to read because several locals and one constructor parameter have meaningless names. The constructor takes `i` and stores it as `type`. `invoke` copies `this.type` into a local `i` and switches on that. The brightness/contrast dialog keeps its two focusable rows in a list called `arrayList`, which the reset button later indexes. I want these renamed so each name says what it holds, and so readers of the dispatcher and the picture-settings dialog can follow the code more easily. Behaviour must not change at all.

Right now `ActionDispatcher` stores an int selector in `type` and the `MainActivity` in `activity`. `invoke` switches on a copy of that selector. The constructor parameter is called `i`, and so is the local inside `invoke`. So the `switch` reads `switch (i)`, and nothing tells the reader it dispatches on the action type. In the brightness and contrast branch, an `ArrayList` named `arrayList` goes to `MainActivity.addFocusableItem` twice, once for "Яркость" and once for "Контрастность". The «Сбросить» lambda then reads `arrayList.get(0)` and `arrayList.get(1)` to redraw both labels through `bindDelayLabel`. The comment above it already says the list collects the focusable rows, so the name is the only thing hiding that.

The fix is a pure rename. The constructor parameter and the `invoke` local both become `type`, and the list becomes `rows`. In the constructor, `this.type = type` is the usual Java idiom and leaves no ambiguity. Inside `invoke`, the local `type` shadows the field, but it is initialised from `this.type` and never reassigned in the part of the method I'm touching, so the shadowing is harmless. I could drop the local and switch on `this.type` directly. But other cases may refer to the local further down, and renaming it keeps the change mechanical. I also considered renaming to something like `actionType`. I'm keeping `type` because it matches the field and the existing comment that talks about "dispatcher type 4 or 5".

The edge cases are about capture and collisions. The reset lambda captures the list, so it has to stay effectively final under its new name. It does, because nothing reassigns it. I need to check that no other local in `invoke` is already called `type` or `rows` in a scope that overlaps. A clash would either fail to compile or silently shadow something. I also need every use of the old local `i` inside `invoke` updated, not just the `switch`. Any case that still reads `i` would then fail to compile, so the compiler should catch anything I miss. Nothing outside this class should change: the parameter name isn't part of the public signature, and callers such as `new ActionDispatcher(4, activity)` stay as they are.

There is no new behaviour to pin down, so the check is that behaviour is identical. The class should compile, and a quick look at the brightness dialog should confirm three things. Both rows still appear. Left and right still change the values. «Сбросить» still sets both values to 0, saves `pic_b` and `pic_c`, and redraws both row labels in the same order, brightness then contrast.